The shared view and Rx helpers file (status bar padding, list padding, throttled clicks, bottom sheets, schedulers) reads heavier than what it does. Each one-sentence note sits in a three-line doc block, several one-expression functions have block bodies, the list defaults set a value that is probably already the default, and the throttled click listener uses a zero "never clicked" special case. I want the file compact and consistent with the style the neighbouring classes are moving to. Every public signature and every behaviour callers rely on must stay exactly as it is.

The file holds small helpers: `applyStatusBarPadding`, `bindBottomNavigationBarPadding`, `applyListDefaults`, `avoidActionButton`, `getNavigationBarHeight`, `setOnThrottledClickListener`, `showBottomSheet`, and `applySchedulers` on `Observable`. Most are already short, but their doc comments each take three lines for a single sentence. `getNavigationBarHeight`, `showBottomSheet` and `applySchedulers` are spread over several lines, though each is one expression or one guarded call. I can reduce each doc to a one-line KDoc, reword it slightly, and turn those bodies into single expressions. The logic does not change: `getNavigationBarHeight` still returns 0 when the identifier lookup gives 0 or less, and `showBottomSheet` still does nothing when the fragment is already added.

`applyListDefaults` calls `setHasFixedSize(false)` and then sets `OVER_SCROLL_NEVER`. As far as I know, false is RecyclerView's default for fixed size, so the call probably does nothing. I'll drop it and keep the over-scroll setting. Before I do, it still needs a look whether any caller sets fixed size to true first and relies on this helper to reset it.

The throttled listener is the one place that needs care. Today `last` starts at 0 and a click goes through if `last == 0L` or if `now - last >= intervalMillis`. The zero acts as a marker for "no click taken yet". If I start `last` at `-intervalMillis` instead, the first click always passes the single `>=` test, because `elapsedRealtime` is non-negative and so the difference is at least `intervalMillis`. That removes the special case. The bound stays inclusive: a click exactly `intervalMillis` after the last accepted one still goes through. One small difference is that I read the clock twice, once to compare and once to store. The stored time can therefore be a few microseconds later than the compared one, which is harmless at click-scale intervals.

I'm not adding any new public helpers. Every signature stays identical, so callers need no edits. The neighbouring classes getting the same tidy-up still rely on `applySchedulers` and `fadeIn`, whose signatures are unchanged. `avoidActionButton` and the two padding helpers keep their bodies and only get shorter docs.

A test should pin down the throttle. The first click must run the action. A second click inside the interval must be ignored. A click at or beyond the interval must run again, measured from the last accepted click and not from an ignored one. I'd drive `SystemClock` through a controllable clock in a Robolectric-style test. Beyond that, `showBottomSheet` should add the fragment only once when it is called twice, and `getNavigationBarHeight` should return 0 when the resource is missing.